When an ad starts, the player view model no longer compiles: the click-through URL helper it imports from the common module has changed shape. It should still read the ad's click-through URL and expose it on the ad-start event, so tapping ads keeps opening the right page.

In the STARTED branch of the ad event handling, PlayerViewModel sets _adClichThrough from skAd.getClickThroughUrl(), using a function imported from jp.callevex.tverplayer.modules.common. That helper now appears to be offered as an extension property, clickThroughUrl, on the same package. So the fix is to switch the import and read skAd.clickThroughUrl. I keep the call site where it is instead of adding a local wrapper or inlining the lookup, so the logic stays in one place in the common module.

What stays the same: the value goes into _adClichThrough only on STRAd.STRAdEventType.STARTED, and the COMPLETED branch keeps its current handling. I should check whether the property returns the same nullable type the function did, and whether any other callers still import the old name. A test should confirm that a STARTED event puts the ad's click-through URL into the exposed state.